Our SVGA animation helper and the matching callback interface carry names that say nothing. A loader class and its methods, a callback type with three methods, and the view's stop method all have short, meaningless letter strings as names. Every screen that plays an animation calls them. This includes the up-seat money view, loading view, room prompt, airdrop pages, game match, gift panel, main tab, reward dialog and intimacy view. Readers can't tell a looping load from a one-shot load with a listener, or a finish callback from a step callback. We want descriptive names everywhere they are used, with no change in behaviour.

Today `WoWoUpSeatMakeMoneyView` plays its looping animations, such as "wowo_upseat_anim_sing.svga" and "wowo_down_seat_anim_un_speak.svga", through `ccdbaaca.bacbc(view, asset)`. It plays the money bursts, "wowo_anim_money_5.svga" and "wowo_anim_money_3.svga", through `ccdbaaca.aad(view, asset, AnimationStateListener)`, whose `onStart` makes `moneyAnimView` visible. Elsewhere, callbacks are anonymous `com.zalronix.dcddd0accc` instances that override `aad()`, `aad(int, double)` and `bacbc()`. Views are stopped with `acabd0b()` in `GameMatchView` and with `dcddd0accc()` in `GiftPanelView`. The same letters mean different things in different places. `aad` is both the listener-taking load and two callback methods, and `bacbc` is both the plain load and a callback method. That is the real readability problem, because nobody can grep for intent.

I'll rename in place rather than add a wrapper class beside the old one. A wrapper would leave two entry points and let the unclear names live on. The loader becomes `SVGAImageLoader` with `loadIntoView` and `loadIntoViewOnce`. The callback becomes `SVGACallback` with `onFinished`, `onStep(int, double)` and `onPause`. The view's stop call becomes `stopAnimation`. The "Once" suffix follows from the listener form being used for single money bursts, but I should confirm in the loader body that it really doesn't loop before I commit to that name.

The edge cases are in the overload mapping. Each old `aad` and `bacbc` must go to the right new name by signature, not by text replacement. In `RewardDialog` the two-argument `aad(int frame, double percentage)` holds the frame-10 check for fading in the confirm button, so it must become `onStep`. In `GiftPanelView` the no-argument `aad()` clears `luckAnimating`, so it must become `onFinished`. Two distinct old stop names, `acabd0b` and `dcddd0accc` on the view, both end up as `stopAnimation`. I need to check that they are the same operation before merging them, or one caller's behaviour silently changes.

Every caller across the project has to move together, including the fully qualified `com.zalronix.` call sites and the files not covered here. Otherwise the build breaks. A test should pin down that each screen still loads the same asset name. It should also check that the one-shot path still fires `onStart` and its end callback around `moneyAnimView` visibility, that `onStep` still receives frame numbers so `RewardDialog`'s frame-10 fade works, and that `onFinished` still resets `luckAnimating` so the next large reward can play.